The ECG bridge to Flutter misbehaves in two ways. Device events such as lead status, bind results, wave data, heart rate, battery, connect/disconnect and scan results are pushed to Flutter straight from the Bluetooth callback thread. Flutter only accepts them on the main thread, and they are pushed even after Flutter has stopped listening, which can crash. Method calls from Dart also never get a reply: not on success, not on failure, and not for unknown methods, so Dart futures hang. Events should arrive safely, and every call should get a proper answer.

Right now every event in EcgPlugin goes out through `eventSink.success(...)` on whatever thread produced it. Device frames land on the BLE callback thread, and the comment next to `drainQueue()` says so. From there `handleFrame` calls the sink for codes 101 to 106 and 111. The connect callback does the same for 2 and -2, and the scan callback does it for 1. Flutter's EventSink has to be called on the platform main thread. The field is also dereferenced with no null check, so once Flutter cancels the stream and the sink is cleared, which it probably is in the stream handler's onCancel (I should confirm that), a late frame would throw a NullPointerException on the BLE thread.

The fix I want is a single private path for all outgoing events. It posts to a `Handler` bound to `Looper.getMainLooper()`, and inside the posted runnable it checks that `eventSink` is non-null before calling `success`. The null check has to happen inside the runnable, not before posting. The sink can be cleared between posting and running, and since the sink is only assigned and cleared on the main thread, checking there is race-free. I looked at synchronising access or passing a thread hint to the BLE manager instead, but both still leave the call off the main thread. Posting is the standard fix, and the cost of an extra hop per wave frame is fine. Each `eventSink.success(` call site becomes a call to this helper, so no event can be missed. I'll also reword the comment above `drainQueue()`: parsing still runs on the BLE thread, and only delivery moves.

The second problem is in the method handler. It never calls `result` at all. Both the exception branches and the unknown-method default only log, so every Dart `invokeMethod` future stays pending forever. I'll give the handler one `result.success(null)` after the switch. The default branch calls `result.notImplemented()` and returns, and the two catch blocks around `sendBytes` call `result.error(method, e.getMessage(), null)` and return, so nobody replies twice. Replying more than once would throw from Flutter, which is why each early exit needs a `return`.

EcgPatchPlugin has the same defects: algorithm callbacks, scan start and report, battery and fall-down events all call the sink directly, and its handler never replies. It gets the same helper, and its default branch gets the same notImplemented-then-success pattern. Any other direct `eventSink.success` calls in that file need a look so none slip through.

For edge cases: events posted before a listener attaches are dropped, and that is now intended. Ordering is kept, because a single Looper runs posted runnables in order. Events produced on the main thread itself are also deferred by one loop turn, which changes timing for callers that expected them to arrive synchronously.

For tests, the Robolectric helpers need to idle the main looper before reading collected events. I'll add a test that feeds a frame from a separate thread, then idles and asserts that the listener ran on the test's main thread. Another test cancels the event channel, drives more connect attempts, and checks that no new codes appear. Calls should return null on success, and an unknown method such as `stopMeasureEcg` should come back as not implemented.